The track-info callback in Audio559171$17 fills the track fields through local aliases for the activity and the item, and reassigns one of them partway through. This is noise that makes the assignment order hard to read. I want each field written directly on this.audio, with no change in behaviour or order, to match the timeout runnable.

Right now the callback removes dialog 3 and clears infoTask. It then copies this.audio and this.item into locals named activity and audioItem. It sets trackTitle through those locals and takes artist, album and year either from info or as empty strings. After that it reassigns activity back to this.audio before setting the shoutcast, description and scroll offset fields, and again before setting the showingTrackInfo and pendingItem fields. The reassignments do nothing, since activity always holds the same reference, but they make readers wonder whether the target changes. I'll replace every alias with direct this.audio and this.item access and drop the locals. I could keep a single final local, but the if/else branch already writes through this.audio, so direct access everywhere is the consistent choice.

The order matters and must stay exactly as it is. removeDialog(3) and the infoTask reset come first. trackShoutcast is cleared whatever info is. showingTrackInfo is set before pendingItem is nulled and showDialog(2) runs. The Runnable in Audio559171$18 gets the same cleanup. A test should pin down that every field value, including the empty strings when info is null, and the dialog calls come out identical for both a null and a non-null info.